The search result screens are held together by names that no longer describe what they hold. The base class's language, field and sort selections and its encoded keyword carry vague names. The shared list adapter is named after books, though the journal, chapter, category, newspaper and thesis screens all use it. Book and journal results go through separately named fetch helpers even though they fill the same kind of list. The journal search screen should read in the project's newer vocabulary for selections, the shared adapter, result loading and the fire-and-forget request, with the requests it sends unchanged.

The journal search builds its request URL from four pieces of state inherited from SearchResultsActivity: languageType picks the Chinese unit-scoped base URL or the foreign one, fieldType picks the Field parameter, sortType picks the sort parameter, and secondSearchWord supplies sw in the keyword branch. It then calls ScholarshipApi.fetchJournalList to fill the items and get totalCount. On the first fetch only, it fires NetworkUtils.requestUrl at the history endpoint with the count appended. Its adapter is a SearchBookAdapter. None of this is wrong in behaviour. The names are simply out of step with what the base class and helpers are being renamed to: selectedLanguage, selectedAllField, selectedSort, encodedKeyword, loadSearchResults, getResponseContent and ResultListAdapter.

Once those members and helpers are renamed, this activity stops compiling, so it has to move with them. I am keeping it a pure rename. I considered a deeper cleanup, such as pulling the shared keyword-branch URL building out of the book and journal activities, or replacing the nested field mapping with a lookup. I decided against both. Each would change structure in several places at once, and I want any difference in the generated URL to point straight at a naming mistake, not a refactor. The odd Chinese journal field mapping also stays exactly as it is: 4 is sent as 6, 5 as 4, and 0 as "all". So does the sort rule: isort=1 for year order in both catalogs, otherwise isort=0 for Chinese and Sort=0 for foreign.

The one step that is more than cosmetic is sending journals through loadSearchResults, where they used to go through a journal-specific fetch. The book, chapter and category screens move from fetchBookList to the same method. I still need to check that the single loader parses journal responses the same way fetchJournalList did, with the same item map keys and the same count return. If it does not, the journal list could silently come back empty or mis-labelled. Likewise, getResponseContent is used here only for its side effect, so I should confirm it does not now throw on an empty or failed response where requestUrl tolerated one.

Other files must change in lockstep. SearchBookActivity, SearchChapterActivity, SearchCategoryActivity, SearchNewspaperActivity and SearchThesisActivity all pick up the new adapter name, and where they use them, the new field and helper names. The base class, the adapter class, ScholarshipApi and NetworkUtils carry the renames themselves. Any remaining reference to an old name anywhere in the project still needs a search before this builds.

A test should pin down the exact URL strings for a handful of combinations. It should cover the Chinese catalog with field 4 and with field 5, the foreign catalog with a non-zero field, both sort choices for each language, and the keyword branch with its sw, allsw and bCon=y parameters. It should also check that the history request is issued only on the first page fetch, with type 12 and the count appended, and that totalCount matches what the loader reports for a journal response.